ConfigCache.get returns null on first launch or offline, whenever nothing has been loaded in this run and no JSON was saved under prefKey. Callers chain getters straight off the result, so they can crash. get should instead return a usable object holding default values in that case.

Today get returns the value loaded in this run. Failing that, it returns the one parsed from the saved JSON under prefKey, and a JSONException during that parse is swallowed. If neither exists the value stays null and get returns null, as the class comment says. Callers chain getters on the result, so a missing config becomes a NullPointerException at some call site. Null-checking every caller would spread the fix thin. It is simpler to have get itself fall back to a default instance: build one with type.newInstance() from the stored Class<T>, then call asBase(). The entity classes appear to use asBase only to return themselves. I also update the class comment.

There are edge cases. If newInstance throws, for example because there is no public no-arg constructor, I still return null, since nothing better exists. Calling asBase on every path, loaded and saved values too, does not reset fields that were parsed in the classes shown, where asBase only returns the object. That needs a look.

A test should pin down three things. With no loaded value and no saved one, get returns non-null with defaults. A saved value's fields survive get. A corrupt saved JSON also yields defaults.